ActivityLifecycleHelper.addLifecycleObserver sends events to a lifecycle through an opaque class named box and its method g. That makes the code hard to read and ties it to an unclear type. It should instead work with the standard androidx LifecycleRegistry, matching the fragment code that uses that type.

Right now addLifecycleObserver checks whether the activity is a boy and, if so, passes the event to a().g(event). Otherwise, if the activity is a LifecycleOwner, it looks at getLifecycle() and forwards the event only when that lifecycle is a box, through g. Any other activity ignores the event. The name box says nothing about what the class is. PeeredFragment is also switching its registry from box to LifecycleRegistry, so keeping box here would leave the helper out of step with the lifecycles it needs to recognise.

My plan is to import LifecycleRegistry, narrow the instanceof check to it, and call handleLifecycleEvent(event), then reword the comment to match. The boy branch stays as it is, and so does the silent no-op for other activities. The event parameter is still typed bom, so I need to confirm that bom really is the Lifecycle.Event type handleLifecycleEvent takes. Otherwise this won't compile, and the parameter type would need to change too. Callers probably need a look for the same reason. A test should check that a LifecycleOwner activity backed by LifecycleRegistry changes state when the helper is called, and that a different Lifecycle implementation is left alone.